In the potential item screen, the group spinner loses the first real group: the "please select" entry takes its place, so that group can no longer be chosen. Opening the date picker on a potential that already has a maturity date also fails to start on that date. Every group should stay selectable, with a single "please select" entry, and the picker should open on the existing date.

The spinner setup builds a placeholder group with id -1 and calls set(0, …) on potential.getPotentialGroupList(). That overwrites the first real group in a list that is shared, so the group is lost for the rest of the session. Inserting with add(0, …) keeps it. But because the list is shared, the setup can run again on the same list when the view is rebuilt, and that would stack placeholders. So I insert only when the entry at index 0 does not already have id -1. Spinner position 0 still means no group, and real groups move down by one. Anything that maps spinner positions to groups probably needs a look. Like the old code, this assumes the list is not empty; whether it can be empty still needs checking.

For the date, the picker is handed the raw text of editTextDate. The picker parses the value with a time part, so a date-only string does not produce the intended start date. I pass DateTimeHelperNew.getDateTime(maturity) instead, while keeping the check that the field is non-empty. Tests should show that the first real group stays selectable, that reopening the screen leaves exactly one placeholder, and that the picker opens on the stored maturity date.